The login JS bridge method records and clears the pending login callback and method on the bridge helper through clumsy setter calls wrapped in `let` blocks. The helper's pending-login state is being reworked so it can be read and written as ordinary properties, and this call site needs to follow. Login success, login failure and a missing helper must all behave exactly as before.

Right now `LoginMethod` gets the `AlvenixJsBridgeHelper` from `contextProviderFactory`, which may be null. It then calls `setMPendingLoginBridgeContext(callback)` and `setMPendingLoginMethod(this)` inside `jsBridgeHelper?.let { ... }`. Both `loginFailed` and `loginSuccess` clear these fields the same way, after the callback has been invoked. The helper's pending-login fields are probably becoming plain mutable properties as part of the wider change. If so, the explicit `setM...` names are unclear and may stop being the intended API, so this site should use property access.

A null-safe assignment such as `jsBridgeHelper?.mPendingLoginBridgeContext = callback` does the same as the `let` wrapper. When the helper is null, the assignment is skipped, just as before. I'll keep the `let` form out because it adds nothing here. I'll keep the order unchanged: set the fields before starting the login, and clear them only after reporting in each branch. I still need to check that the helper really exposes `mPendingLoginBridgeContext` and `mPendingLoginMethod` as nullable `var`s. I also need to check any other callers of the old setters. A test should show that both fields hold the callback and the method while login is pending, that both are null after success and after failure, and that a null helper causes no crash.